The profile-visit test and the search-results test each carry the same ten-odd lines of Robolectric setup. Each one holds the screen's AsyncTask back, opens the screen, checks that the progress dialog is showing, leaves the screen, and checks that the dialog closed. The copies drift easily, and every new screen with a loading dialog would need another one. The "leave while loading" check should live in the shared test support. Each screen's test should then only say which screen to open and with what intent.

Today `leavingWhileTheCountsLoadTakesTheProgressDialogAlong` in the profile-visit tests works in steps. It installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It builds `Profilevisit` with the intent that Mypage fires and asserts that `ShadowDialog.getLatestDialog()` is showing. It then pauses, stops and destroys the controller and asserts the dialog is gone. Last, it drains the executor and idles the main looper, so the late task runs against a destroyed activity without crashing. `leavingTheResultsWhileTheyLoadClosesTheProgress` in SearchJobsTest does the same thing line for line with `Search_Result` and a "Sex" extra. Only the activity class and the intent differ.

Both test classes already extend `JobSupport`, which holds helpers like `awaitNextScreen` and `launch`. So I'm adding a static `leaveWhileLoading(Class<? extends Activity>, Intent)` there. I'm not making a base test method or a JUnit rule. A plain static helper fits the style of the other helpers, and the intent has to be built differently in each test anyway: from `awaitNextScreen(mypage)` in one and by hand in the other. The controller type becomes `ActivityController<? extends Activity>`, because nothing afterwards needs the concrete activity. The order stays the same: override the executor before `setup()` so the task is held, and run `runAll` and then `idle` after destroy, because that is the edge case that matters.

Both test files then lose their now-unused imports: `assertTrue`, `assertFalse`, `Dialog`, `Looper`, `Robolectric`, `ActivityController`, `PausedExecutorService`, `ShadowDialog` and `ShadowPausedAsyncTask` in the profile-visit tests. `JobSupport` gains the ones it now needs. The tests still pin the same things: the dialog is showing while the task is held, it is dismissed after destroy, and the late completion runs cleanly.